The profile screen binding still reads sign-in text, register text and logged-in content visibility straight from public fields on the view model. Those fields no longer match how the view model exposes its state. The binding should read them through the view model's accessors so the screen keeps showing the right labels and visibility.

Right now the binding handles two flag groups. When `0xcL` is dirty, it sets `viewModelSignIn` and `viewModelRegister` from the fields `viewModel.signIn` and `viewModel.register`. It already gets the welcome text and toolbar helper through getters. When `0xeL` is dirty, it reads `loggedInContentVisibility` from a field. The view model now probably exposes these values as `getLoginButtonText()`, `getRegisterButtonText()` and `getVisibility()`, so the direct field reads have to become calls to those methods. Other bindings in the project are moving from field access to getters in the same way.

I keep the dirty-flag masks and the null checks exactly as they are. Only the source of each value changes. The visibility value stays outside the text block, and the listener registration that runs even when the value is null is left alone. A test should bind a profile view model and confirm that the sign-in and register labels and the logged-in section visibility match the getter values. It should also check that a null view model still clears them.